Across the client code, the static reference to the running client instance has an unclear numbered name, `field509`, along with several other numbered static fields and methods. Call sites that post events through the callbacks are hard to read. Give these static members descriptive names so the code says what it reaches.

In this file, two places look up a member by name and post an event through `client.field509.getCallbacks()` when the member is found. One posts `FriendsChatMemberLeft` with `postDeferred`, the other `FriendsChatMemberJoined`. The name `field509` says nothing. It is the static handle to the client instance, and many other files use it the same way, for example the texture manager, the mouse wheel handler, the clan leave entry and the friend system. I'm renaming it to `clientInstance` and updating every reference. Keeping an alias or a forwarding accessor would leave two names for one thing.

The rename should not change behaviour. `postDeferred` stays deferred, and the lookup with `findEntry` and the null check stay the same. Other numbered members are renamed in the same sweep, such as `field573` to `serverConnection` and `field802` to `keyboardState`. The remaining references across the project still need a search so that everything compiles. A check should confirm that joining and leaving still post the same events at the same time.